The start command launches the app's launcher activity under Robolectric, but the backend servers the app talks to are not running, so the app rests in an error or offline state. The start command should bring up the stub servers from stubs/ on 127.0.0.1 first, report them, and then launch the app as before.

AppStart.start() gets the application from RuntimeEnvironment, resolves the launch intent for its package, follows the activities it starts until the app rests, prints where it ended and saves target/start-screenshot.png. Nothing starts the local stub servers, so network calls made during launch probably fail, and the screenshot then shows a failure screen instead of real content. The stubs belong to a separate module, so I call into it through a single entry point, Stubs.start(), at the top of the test before the application is used. I print whatever it returns, so the console shows what is listening. The KDoc gets a note that the stubs are served on 127.0.0.1.

Starting the stubs before the app matters, because early network calls could otherwise race them. The stubs module still needs to exist and be a dependency of this build, which is part of the wider change. I leave stopping the servers out for now. The JVM exit probably takes care of it, but that needs a look if the servers hold non-daemon threads. Since this is not a test, checking means running it by hand and confirming the console lists the stub servers and the screenshot shows a working screen.